Hex colours converted to §-coded text come out in a form that Minecraft clients probably do not read, so RGB colours show as garbage or get lost. Gradient text sent to Bedrock can also start with a broken two-character prefix instead of a real colour. Hex output should use the §x§r§r§g§g§b§b form, and the Bedrock gradient text should start with a valid named colour.

SECTION_SERIALIZER_HEX is built with the '§' character and hexColors(), but without choosing a hex format. That probably gives the §#rrggbb style, which is not the §x-repeated form clients expect. I'll switch it to the §x-repeated format. That exposes a second problem in the Bedrock gradient branch. It takes the first two characters of `legacy` as the leading code whenever that string starts with §. If `legacy` comes from the hex serializer, which I think is likely, those two characters are "§#" or "§x". Neither is a colour on its own, so the Bedrock text starts with an invalid code.

I'd rather not parse the hex run, because Bedrock can't show RGB anyway. Instead I'll serialize the component again with SECTION_SERIALIZER_NO_HEX and take its first two characters, which should be a named colour. If that output doesn't start with § or is shorter than 2, it falls back to §f as before. The plain text still comes from PLAIN_SERIALIZER. Tests should check that a hex colour serializes to the §x§.. form, and that "<gradient:red:blue>Hi</gradient>" on Bedrock gives one named code followed by "Hi" with no §x or §#.